The click listener no longer compiles because SearchFilterViewModel now exposes the search text as rawQuery, not word. Clearing the query and passing it on to search results must use the current field, so the filter screen builds and still forwards the typed query.

In the search filter fragment branch, when the clicked id is 2131362405 the listener clears the view model's query text by setting `word` to an empty string. It then reads that same field to put a "word" entry into the map and to build the SearchResultsActivity intent. The view model's search text is now `rawQuery`, so both the write and the read point at a field that no longer exists. The fix is to switch both to `rawQuery`. The map key "word" stays as it is, because whatever reads that map probably still expects that key. The local variable name `word` can stay too. Separately, the finish branch for ReviewsActivity holds an unused local that copies `DEFAULT_FLAGS`. I'm dropping it, and the finish call stays.

Other places that read or write `SearchFilterViewModel.word` will also break and still need a look. A test should check two things. Clicking the clear id empties `rawQuery` before the results intent is built. Clicking any other id forwards the current `rawQuery` unchanged under "word".